The color picker model's fields have misleading names. The canvas size is stored as lastHsvColor, the selector position as colorState and color, the selector radius and paint as cornerRadius and brush, and a draw counter as animatable. The fields should be renamed to say what they hold, so the drawing and resizing code reads correctly.

In CanvasDrawHandler the draw path reads the selector offset from model.color, converts model.cornerRadius to pixels for the circle radius, and paints with model.brush. It draws the circle only when enabled. It then increments model.animatable on every draw, whether or not the circle is drawn. None of those names describe their use. ComposeActionHandler also uses lastHsvColor as the stored canvas size when it rescales the selector. colorState and color are the same StateCell, so this is a rename across the codebase and not a behaviour change. I'm keeping both aliases as selectorPosition and selector rather than merging them, because collapsing the alias would touch more call sites than a rename needs to.

Every reader has to follow the rename: the model itself, the size-change handler, ColorPickerLambda's use of the canvas size, EditorTask's counter bump, and DialogsTest, which reads the selector position. Searching for any remaining uses of the old names is still worthwhile. The existing test should still pin down that a tap at centerX + 2 * radius puts the handle at centerX + radius and centerY, read through selectorPosition.